The tick loop in GameCanvas's run method is hard to read. It copies `this` into a local named `canvas` and then prefixes every field access and method call with `canvas.`, yet nearby statements in the same block, such as those using `locationChecked`, `language`, `cursorItem` and `repeatDelay`, use fields directly. The mix makes the splash, fling, spring-back and key-repeat logic noisy to follow and easy to misread during maintenance. The loop should read in one consistent style, with exactly the same runtime behaviour as now.

The loop body sits inside several nested try blocks. It first declares `GameCanvas canvas = this`. From then on it reaches `keyRepeatTimer`, `state`, `stateTicks`, `startImageIndex`, `lastTick`, `page`, `flingSpeed`, `flingTicks`, `pointerDown`, `pendingKey`, `keyHeld`, `keyReady` and `pendingScreen` through that alias, and calls `goTo` and `loadScreen` the same way. Because the alias is just `this`, every `canvas.x` is the same as a bare `x`. The alias adds nothing except length and an inconsistency with the statements that already use fields directly. That inconsistency is what I want to remove.

I can either drop the alias and use bare names, or go the other way and add the `canvas.` prefix to the unprefixed statements. The second option spreads the noise instead of removing it. Rewriting with `this.` would also keep most of the clutter. Bare field names match how the rest of the block, including the location check, is already written, so I drop the local and strip the prefix everywhere in this region.

The main risk in a mechanical rename like this is shadowing. If a local variable or parameter in scope had the same name as one of these fields, a bare name would quietly bind to the local. The locals declared in this part of the loop are `delay`, `step` and `maxScroll`, and none of them matches a field I am touching. I still need to check the rest of `run` for a local or catch variable named `page`, `state` or similar declared earlier in the method and still in scope. The `catch (Exception exception)` blocks introduce only `exception`, so they are fine. Once `canvas` is gone, I also need to confirm that nothing further down in the same scope still refers to it, or the code will not compile.

Everything else should be literally unchanged, and I mean to keep it so. That covers the splash timeout, which jumps to `startScreen` once more than 5000 milliseconds have passed since `lastTick`. It covers the fling decay: speed is scaled by 10/18 above a magnitude of 20 and by 10/14 otherwise, with a delay of 4 or 8 ticks. It covers the spring-back, which moves by at least 8 pixels or a third of the overshoot, and damps any active fling by 10/22 instead. It also covers the key-repeat handling and the move from state 2 to state 1 after `loadScreen`. I am not reordering statements or tidying conditions, so any odd ordering stays as it is, and that keeps this step easy to review.

Nothing outside this method needs to change. The alias was a local, no other code can see it, and no signatures or fields move.

Since this is meant to change nothing at runtime, the checks should confirm that the compiled behaviour is the same. Useful checks are: the splash state moves to the start screen either at once when `startImageIndex` is -1 or after the timeout; a fling slows on the same schedule and the page springs back the same way when scrolled past either end; holding the down and up keys re-arms `keyRepeatTimer` with `repeatDelay`; and a pending key above 100 moves the cursor and clears the timer. A quick run through navigation and scrolling on the device build would confirm that nothing shifted.